When a code-entry mock exam is reopened for position selection, the code the student last entered should appear already filled in. Finishing should also be allowed right away, so they do not have to retype a code they already gave. A test should cover this.

The only change is a new test in this file. It targets the code-entry path of MkdsPositionSelectActivity, which the existing tests probably don't cover. The activity is started with a jam id, enroll status 10, enroll mode 2 and type 1. A one-item list of JamEnrollPositionMeta with positionIdStr "10101" goes in under the "mkds.enroll.last.position.info" extra. The expectation is that editText ends up showing that code and that btn_finish is clickable. I am not changing production code here. Whether the activity already fills the field from that extra, and enables the button, still needs a check in the activity itself.

The prefill may happen after an async step, so I wait for the text with waitFor instead of asserting right after Screens.start. Then I assert both the exact text and that the button is clickable. This pins down two things: the last position's id string is used as-is, and a prefilled code counts as valid input, not just display text.